The quote detail screen crashes when the quote profile has loaded but carries no accessory shop account: tapping the shop avatar, "call him", or "send message" throws a null pointer exception. The background worker thread also keeps running after the screen closes. In the quotes list, a car-type badge that was hidden for one row can stay hidden when its view is reused for a row that should show it. Fix all three.

Today `checkUserDetailInfo`, `callHim` and `sendMessage` only check that `profile` is non-null, then call `profile.getAccessory_shop_account()` and dereference the result (`getId()`, `getUuid()`, or later in the permission/call flow). When the server returns a profile without an account, each of these taps crashes. I'll extend each guard to also require a non-null account, so the tap just does nothing. That is simpler than a shared helper or a toast and matches what the code already does when `profile` is null. The `callHim` path probably reads the account later, after the permission callback, so guarding at the entry point keeps that later code safe.

The activity owns `mAsyncTaskThread`, and nothing stops it when the activity goes away, so the thread and its looper probably leak. I'll override `onDestroy` to call `quit()` on it before `super.onDestroy()`. I should check it is always created before the activity can be destroyed, otherwise the new call could throw itself.

In the list adapter's bind code, a `carTag` of 0 sets `viewHolder.carType` to GONE, and tags 1–3 only choose a drawable. None of them set the view back to visible, so a recycled holder keeps the hidden state. Resetting it to VISIBLE right before the tag branches fixes that. Tests should cover: each of the three taps with a profile that has a null account does not crash, and binding a tag-0 row and then a tag-1 row into the same holder shows the badge.